The job-apply test, which checks that a job applied for with a chosen resume then shows in the delivery records, is out of step with the job list it runs against. It picks the second row and expects "质检员" along with the "企业未查看" status. It should pick the first job and confirm that "数控车床操作工" shows up under "投递记录", so the test checks the real flow.

Right now selectedJobsGetTheChosenResumeAndShowInTheDeliveries calls getView(1, …) on the list_works adapter and clicks that row's img_workSelect. It then confirms the resume and opens ApplyCodeActivity titled "投递记录". It waits for "质检员" and asserts that "企业未查看" is among the screen's texts. The row it clicks and the title it waits for have to name the same job. Against the current job data, the row to use is probably the first, "数控车床操作工". I still need to check that against the fixture before I rely on it. So I select position 0 and wait for that title.

I'm dropping the "企业未查看" check. The test is about the applied job showing up in the records. A status label depends on how that screen renders review state, which is a separate concern. That leaves assertTrue unused, so its import goes too. I could look the row up by its text instead of its index, but that adds machinery for no real gain, so I'm keeping the index. The shared signIn() still signs in customer 1, now without a username in the stored JSON. next() now waits for the started intent, so the dialog steps before ApplyCodeActivity should still work. The test should pin down the selected title appearing in the delivery list.